Tests that send the app to the background and bring it back each reach into Host's private static field "current" by reflection to get the activity controller. That is fragile and duplicated across test classes: renaming the field breaks them silently at runtime. Tests need one shared, supported way to get the showing activity's controller.

Right now homeAndReturn in DistrictTest reads Host's private static field "current" by reflection. It casts the value to ActivityController, drives pause, saveInstanceState with a fresh Bundle and stop, settles, then restart, start and resume, and settles again. It wraps ReflectiveOperationException in an IllegalStateException. MedalRankingSearchTest's awayAndBack does the same lookup, except it declares throws ReflectiveOperationException and skips saving state. So the same reflection code lives in two places, and both depend on a field name the compiler cannot check.

I'll have both helpers call GameShellTest.controller() instead, importing com.pelrevex.battle.game.GameShellTest. awayAndBack then no longer needs its throws clause. Its callers' throws declarations probably need a look. Everything else stays as it is: the lifecycle sequence, the saveInstanceState step in homeAndReturn, and the Host.settle() calls. I need to confirm that controller() returns the controller of the activity that is showing, the same one "current" held, and that it fails clearly if no activity is up. The existing district and medal/ranking tests that go to the background and come back are the check: they should pass unchanged.